The payments JSON type adapters reach straight into model fields. For example, the approval detail policy adapter reads and assigns `items` directly on `ModelPaymentsApprovalDetailPolicy`. This ties the adapters to the models' internal layout and prevents the models from keeping their state behind accessors. The adapters should use the models' public getters and setters instead. The JSON written and read must stay exactly as it is today, nulls included.

Today `write` compares the policy object against its `items` field, writes the name by index 300, and passes the raw `items` field to the adapter that `RuntimeTypeAdapters.adapterFor` picks for `ApprovalPolicyItemsListType`. `read` assigns the list or null directly to the field. The Identification, PostalAddress, PurposesOfPayment and TotalCreditInstructedAmount adapters follow the same pattern, so I am moving all of them to accessors together. The models probably need `getItems`/`setItems` and similar methods where they do not exist yet. I still need to check each model class for that, and check whether any other code touches these fields directly.

I keep everything else in the adapters as it is: the name indices, the adapter lookup, the null handling and the comparison expressions. Only the field access changes. This means the getters and setters have to be plain pass-throughs. On write, `getItems()` is now called several times, in the comparison, in the adapter lookup and in the write itself. A getter that copies or wraps the list would therefore behave differently from the raw field. `setItems(null)` must also accept null, because the read path uses it for JSON nulls. The existing quirks in the write condition and the index numbering are not addressed here and still need a separate look. A test should round-trip a policy with a populated list, an empty list and a null list. It should assert that the JSON output matches byte for byte and that the list read back is equal to, or null like, the one that went in. The other four adapters need the same checks.